When the car-owner ("third") entries are decoded, y-axis values are left unscaled whenever the screen's width factor is exactly 1.0F, even if the height factor differs. Positions then come out wrong on screens whose height factor is not 1.0. The y-axis should follow the height factor instead.

At the top of the decode routine, ifUnitScale is computed once by comparing getFactWidth() to 1.0F with exact float equality. The mCarOwnerThird y-axis branch reuses that flag. So when factWidth is exactly 1.0F, y-axis is stored raw whatever factHeight is. When factWidth is anything else, y-axis goes through the else branch. The cause is simply the wrong dimension being tested. The fix is to have the y-axis branch compare getFactHeight() to 1.0F directly, keeping the same exact-equality style. I could add a second cached boolean next to ifUnitScale, but the single inline check is enough for this spot. The header comment should also say that ifUnitScale governs only x coordinates.

I'm leaving the null-y-axis case as it is (setY_axis(0)). Other y-axis decodes in this file probably have the same mistake and still need a look. A test should use factWidth 1.0F with factHeight ≠ 1.0F and check that y-axis now goes through the scaled branch. The reverse case should leave y-axis raw.